The PayPal checkout screen breaks in two situations. Its server endpoints are written out in full in the page it builds, so builds aimed at a different backend still send PayPal traffic to one fixed server. And after a single-click checkout, the post-payment screen gets no purchased items, because that flow hands over its items differently from the cart flow. PayPal should use the backend the app is configured for, and it should forward the items correctly for both checkout flows. The shared helper and network classes have also moved packages, so this screen must follow them.

Today PayPalActivity builds an HTML page holding the PayPal button script. Its `payment` and `onAuthorize` callbacks post to absolute URLs under one fixed readerapi path, and `loadDataWithBaseURL` uses that same fixed prefix as the page origin. When payment succeeds, the bridge starts the post-payment intent and copies "ITEMS" with `getParcelableArrayListExtra`. That works for the cart flow. A single-click checkout, which marks its intent with `IS_SINGLE_CLICK_CHECKOUT`, puts a Bundle under "ITEMS", so the list getter probably returns null and the next screen gets nothing.

For the items, I branch on `getIntent().hasExtra("IS_SINGLE_CLICK_CHECKOUT")`. In the single-click case I forward `getBundleExtra("ITEMS")`, and otherwise I keep the list path. Only the presence of the extra matters, not its value, so callers must set it only for the single-click flow. The esewa, PayStack and FedaPay screens need the identical branch, and putting the same shape everywhere keeps the post-payment screen's contract uniform. I could have forwarded the raw extras wholesale, but that would drag along unrelated keys, so an explicit branch is clearer.

For the endpoints, I use `getString(R.string.api_base_url)` in all three places, so the build's configured backend drives both the AJAX posts and the page origin. I'm not adding a second constant in Java. The esewa screen builds its callback URLs from the same resource, so one value covers every gateway. One edge case is that the paths are joined directly as "paypal/…" and "paypal/payment/execute", so the resource must end with a slash, like the fixed prefix it replaces. I still need to check that every flavor's value does. The page origin and the post targets now come from the same string, so they can't drift apart. The imports also move: `AppUtils` and `UserSession` now come from `utils`, and `ApiClient` and `ApiResponse` come from `network`, matching the other activities.

A test should start the activity once with `IS_SINGLE_CLICK_CHECKOUT` and a Bundle under "ITEMS", and once with a parcelable list, then check what the post-payment intent carries in each case. It should also confirm that the generated page's post URLs and base URL begin with the configured base URL string rather than a fixed host.